The farm screen's binding class does not line up with the data binding library's ViewDataBinding API. Its constructor calls mapBindings without the leading component argument. It overrides a method named Q0 whose parameter order differs from the library's field-change callback. It resolves colours through an unclear J0 helper that takes the colour before the view. The class should use the library's real entry points with their real signatures, so the code builds against the library and LiveData changes reach the class's own handler.

Right now FragmentFarmBinding's secondary constructor passes root, 81, null and sViewsWithIds to mapBindings. The library's form takes a DataBindingComponent first, and this binding has none, so I pass null there and keep the other four arguments as they are. The field-change hook is declared as Q0(localFieldId, fieldId, object). The library's onFieldChange takes (localFieldId, object, fieldId), so a simple rename is not enough: the override also has to reorder its parameters. The body reads them by name, so its dirty-bit logic stays the same. It still maps localFieldId 0 to 15 onto 1 << localFieldId, handles only fieldId 0, and returns false otherwise. The three calls that set the fertilizer text colour from color_farm_brown or color_farm_gray use J0(res, view). getColorFromResource takes the view first and the resource id second, so I swap each call's arguments rather than just renaming them.

I keep the existing structure and do not rewrite these call sites around a local helper. The sibling bindings get the same edits: FarmCropItemBinding, FarmItemBinding, FarmGuidePagerBinding, ToolbarBinding, AttendItemBinding and ChallengeItemBinding. GuideDialogBinding also renames N0, L0, G0 and S0 to invalidateAll, hasPendingBindings, executeBindings and requestRebind. This class probably has similar short-named overrides or calls elsewhere, so that still needs a look before the class builds cleanly.

Argument order is the risk here. If the colour calls or the onFieldChange parameters keep the old order, an int lands in the wrong slot and the code no longer compiles. A test should check that a LiveData change on a registered local field with fieldId 0 marks its bit and triggers a rebind. It should check that a non-zero fieldId, or a localFieldId above 15, returns false. It should also check that the fertilizer button shows brown when water is available and gray when it is not.